Downloads started from the chat page in this web screen give no feedback. Blob links probably never save, because nothing runs their download script against the page. Once a file has been tried, the screen stays marked as busy and the user is never told whether the file was saved, had been saved before, or failed. Blob downloads should work, and each finished download should clear the busy state and show a short message with the outcome.

When the view is created, WebFragment builds its WhatsWebView container, but the view model's webHelper is never set. Blob downloads probably need a helper that runs script inside the page, so that step can't happen yet. I'll create a BlobDownloader from the container's agentWeb, but only when the helper is still null and agentWeb exists. That way a view re-created over the same view model doesn't replace a working helper. The other route would be to build the helper inside the view model, but it has no access to the page's AgentWeb, which the fragment owns.

The fragment also needs somewhere to receive the end of a download task. DownloadResult carries a status code. 16 only reports that fetching has started, so it must not clear the busy flag or show anything. Every other code is final, so `downloading` goes back to false before the isAdded check; a detached fragment is still not left busy. Codes 1 and 8 both mean the file is now on disk and share download_saved. Code 4 gets download_saved_before. Anything else, including 2, counts as a failure. I still need to confirm that the three string resources exist and that DownloadTask routes its results here. Tests should check that a 16 leaves `downloading` set, that each final code shows the right toast, and that a detached fragment clears the flag without showing a toast.